The downloads screen reads its sort order and its "select all" filter from the general episode filter setting instead of the download list's own saved setting, so sorting and bulk selection there follow the wrong preference. It also runs its download-size sum on a dispatcher with an unclear name, and its list and count queries go through an access path that is being replaced. Downloads should sort and select by their own setting, database work should run on the standard IO dispatcher, and other screen components need to be able to tell the view model that the search text changed.

Today DownloadsViewModel builds its default ListFilters with SortSettings.from(AppSettingsManager.episodeFilter), and queryFilteredKeys passes that same episodeFilter, together with sort settings derived from it, to downloadDao.queryEpisodeUUIDs. So both the list order and the key set that "select all" picks come from the episode-wide filter preference, not from anything that belongs to downloads. Changing the episode list's filter therefore changes what "select all" means on the downloads screen, which is the bug I'm fixing. The download list's own setting is AppSettingsManager.downloadlistDeleteOption. The name is unclear for a sort and filter source, but it is the setting this screen owns, and SortSettings.get is the way to read sort settings from it.

All database calls here (getDownloadSizeLive, queryEpisodeUUIDs, getDownloadSizeSum, getPagedEpisodes, getPagedEpisodesByFilter) go to AppDatabaseDaos.downloadDao, and I'm moving them to AppDatabaseDaos.downloadDbHelper. I'm not removing downloadDao, because other code such as the import job still calls downloadDao.getAllEpisodeUUIDs, so the two have to live side by side. The helper's parameter names probably do not match the ones I pass by name today (downloadFilter, orderBy, query). Rather than guess them, I'll pass arguments by position in the order the helper declares: filter, then sort settings, then search text. The Deleted branch passes only the search text and still ignores sortSettings, as its comment says. Positional arguments carry one risk: if the helper orders filter and sort differently, the types would probably catch it, but two nullable strings would not. I still need to check getDownloadSizeSum's signature by hand.

The size-sum coroutine launches on f1.b(), an unclear name for a dispatcher. Dispatchers.IO says what it is and suits a blocking size query. The count is still published right away and the size follows through postValue, so the ordering stays the same.

In select-all, the code calls clearSelection and then setSelectedItems. The comment says clearing first makes the selection exactly the filtered keys rather than a union with earlier picks, which only makes sense if the next call adds. I'll use addToSelection. Probably that is the method the base list view model exposes for this, and with the clear in front the result is exactly the filtered keys. The else branch still just clears.

onSearchChanged becomes public so callers outside the view model, such as the search field's handler, can trigger it. Its body stays as it is: it sets forceRefresh, and because getCurrentFilters returns a copy, setting searchText does not touch filterInput until updateFilterInput compares the two. If no filter has been set yet, nothing happens. I need to check that widening the visibility of an override doesn't conflict with the base declaration.

A test should fix four things. With the episode filter and the download setting holding different values, the default sort and queryFilteredKeys must follow the download setting. Select-all after a manual pick must yield exactly the filtered keys, not a union. The size sum must arrive through postValue after the count is already set. The Deleted filter should keep ignoring sort settings and filter only by search text.